When residence and commercial invoice data are mapped into their invoice views, the customer name is read through a cast to `InvoiceData` rather than from the source object itself. This is needlessly brittle. It only works if every source type is also an `InvoiceData`, and it would break as soon as a data class is structured differently. The customer name should be taken straight from the source for both invoice kinds, with the mapped output unchanged.

In the mapping method, `source` is typed as something that already exposes `getInvoiceId`, `getCustomerId`, `getUsagePeriod`, `getPaymentStatus` and also `getCustomerName`. Yet both the `ResidenceInvoiceData` branch and the `CommercialInvoiceData` branch reach for the name with `((InvoiceData) source).getCustomerName()`. The other fields use no cast. The cast adds nothing when the declared type already has the method. It also ties the mapper to `InvoiceData` being in the hierarchy of both subclasses. If either one doesn't extend it, or stops extending it, the call fails at runtime with a `ClassCastException` instead of at compile time. I still need to check how those classes relate to `InvoiceData` to know whether this is already a live failure or just latent.

The fix is to call `source.getCustomerName()` directly in both constructors, `InvoiceWithSchedule` and `CommercialInvoice`, to match how the other arguments are read. I'm not changing the subclass casts used for the type-specific setters such as `getTotalBillIdr`, `getMinVolume` and `getMaxVolume`. Those are guarded by the `instanceof` checks and are genuinely needed. No other files need to change because the method already exists on the source type. A test should map one residence and one commercial source and assert that the customer name, and the formatted usage period, come through on the resulting invoice.